The dua list code is hard to read because of misleading or sloppy names. DuaManager's setter is misspelled "setDuarAt", its clear method is capitalized "Clear", and integer parameters are called "caption". Callers use vague locals like "lspinnerList" and "l". Names should follow Java conventions and describe what they hold.

DuaManager wraps a list of Integer dua numbers. Its addInteger and setDuarAt methods take a parameter named caption, even though the value is a number and not text. setDuarAt is misspelled, and Clear breaks Java's lowerCamelCase method convention. I'll rename the parameter to number and the methods to setDuaAt and clear. Behaviour stays identical, because each body still delegates to listDuas.add, set and clear.

Renaming public methods breaks any caller still using the old names, so I need to search the project for setDuarAt and Clear and update those call sites. Then I'll tidy the callers I already know about. In Activity_DuasList, lspinnerList becomes duaManager and l becomes count. In DuaListAdapter, the constructor arguments textViewResourceId and cArrayList become resource and duaManager. Since nothing functional changes, a compile plus a check that the list still fills 1..count entries is enough.